The global search sections test for the query "alto" breaks when result cells show a second line naming a hit of the other type. It should check that each section header is followed directly by its own type's hit, not an exact ordering of all four texts.

Right now the test filters `host.texts()` down to four strings: the two headers, "Exhibitor" and "Product", and the two hits, "Aalto Seating GmbH" and "Alto Lounge Chair". It then asserts that this filtered list equals exactly those four in order. A cell's second line can name the other type's hit, for example a product cell mentioning its exhibitor. When that happens the hit text shows up an extra time, the filtered list picks up that duplicate, and the exact-list assertion fails even though the sections are correct. So the assertion is too strict about what text appears on screen.

My plan is to keep an exact check on the headers only: filtering for the two header strings must give "Exhibitor" then "Product". The toString of the full text list goes in as the failure message so a failure is easy to diagnose. Then I check that the element right after each header is that type's hit. That pins down grouping and section order without caring about secondary lines elsewhere. The `hits` list is still needed for the blank-query check, so it moves down to that spot, and that assertion stays as it is.